The sermon notes test advances the main looper by one second inline, in two places, and the Twitter test already has its own helper that does the same thing. The notes test should settle the looper through that one shared path, so the wait is defined once.

Today the notes test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, once after saving a note and once after cancelling. That is why it imports Looper and Duration. SocialTwitterTest already has a private settle() that runs exactly that call. Two copies of the same wait can drift apart, for example if one test later needs a longer idle. I'd rather have a single definition than keep copying the expression.

I'm relaxing settle() from private to package-private so SermonNotesTest can call SocialTwitterTest.settle(). I'm not moving it into Host, which the notes test already uses for idle(), because that would touch a helper I haven't checked and may change what other callers rely on. Once both inline calls go, Looper and Duration have no other use here, so those imports go too. The assertions stay the same: the note saved under "Romans+8:28+NIV" and takingNote being false after cancel.